The photo tap listeners implement a PhotoView tap interface named only `i`, through a single-letter method `a`. That makes them hard to read and easy to break. They should implement the library's public `PhotoViewAttacher.OnViewTapListener` with `onViewTap`, so taps still toggle the pager activity's bars.

Today PhotoViewTapListener implements `uk.co.senab.photoview.i` and overrides `a(View, float, float)`. That override casts `owner.owner.context` to MyBabyPhotoPagerViewActivity and calls `toggleBars()`. The owning PhotoLoadListener registers it with `pViewAttacher.a(...)` and then calls `f()`. Nothing in these names says what they mean, so the code depends on opaque symbols. I want the listener to implement `PhotoViewAttacher.OnViewTapListener` and override `onViewTap` with the same body, so tap behaviour stays the same.

This can't be done one file at a time. Once the interface changes, every other implementer of `i` has to move too. That covers ImageTapListener, PhotoTapListener, VideoTapListener, PreviewTapListener and BabyVideoTapListener. Where a caller registers and refreshes through `a(...)` and `f()`, it should use `setOnViewTapListener` and `update()`, as PhotoLoadListener does. Other callers probably need the same look. The cast still throws ClassCastException if the context is the wrong activity, and I'm leaving that as it is. A test should check that a tap on a loaded photo toggles the bars.